When saving a pattern fails, the save method handles IOException, TransformerException and ParserConfigurationException in three separate catch blocks that have identical bodies. This duplication is hard to maintain, so the three should share one handler with the same user-visible behaviour.

The save routine in PatternManager writes the pattern document and then calls importPattern so the pattern is offered without reloading the file. Failures land in three catch blocks for IOException, TransformerException and ParserConfigurationException. Each block prints the stack trace and shows the same error dialog: title "Save pattern", text "The pattern could not be saved: " followed by the exception message. Any change to that message has to be made three times, and the copies can drift apart.

I'll merge them into one multi-catch. The three types are unrelated checked exceptions, and none is a subclass of another, so a multi-catch compiles. This is better than catching Exception, which would also swallow runtime errors. The body stays exactly as it is, so the dialog text, its title, the stack trace and the null parent are unchanged. The project probably targets Java 7 or later, but that should be confirmed. A test would check that each exception type still produces the same error message.